Duplicating a raffle (RifaDAO) ignores the copy mode the caller asks for and always does a full copy. The duplicate also shares its coupon list with the original, so editing one raffle's coupon list changes the other's. Duplicates should follow the requested mode and keep independent coupon lists.

Right now `duplicar(ModalidadDeCopia)` builds a new RifaDAO and then calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. That throws away the caller's argument, so the super class's `copiarA` always gets `COMPLETA`, whatever mode the caller asked for. The fix is to pass `modalidadDeCopia` through. I could also add branching for each mode here, but the mode is already handed to the super class's `copiarA`, so forwarding it is enough. The second problem is in `copiarA`: it passes `getCuponesDeRifa()` straight to the copy, so both objects point at the same list. Adding or removing a coupon on one then changes the other.

I'll wrap the list in a new `ArrayList`, and keep null as null so the copy does not gain an empty list the original never had. The coupons themselves are not deep-copied, just as the comment already says. A test should check that the copy's list is equal to the original's but is a different list object. It should also check that changing one list leaves the other alone, and that a null list stays null. I still need to check the `ArrayList` import and whether `copiarA(RifaDAO)` needs the same change.